The input screen's entry method, called everywhere a text form pops up (mail composition, GM calls, chat, registration, login, guild creation and others), has the meaningless name `a`. Call sites are hard to read and search. It needs a descriptive name that every caller uses.

Every text-entry dialog in the client goes through `inputScreen.a(title, mode, args)`. That holds in MailScreen's compose and GM-call paths, and in friend lists, chat, dialogs and menus. The single-letter name says nothing about what the call does, namely open the input form with a title, a mode byte and optional prefill strings. Mode 6 is the mail-content form, 7 is "Gọi GM" and 8 is chat. In MailScreen the compose path passes the recipient name, the recipient id as a decimal string (parsed back with Long.parseLong, as the existing comment says) and the subject.

I am renaming the method to `open` on InputScreen and updating every caller in the same pass, because leaving any old call behind breaks compilation. I could add a forwarding alias instead, but that keeps two names for one thing. A straight rename is a mechanical change and should not alter behaviour. The arguments, mode bytes and null args stay the same. There is no logic to test beyond the build succeeding, but I should still search for leftover `.a(` calls on InputScreen references, including local variables such as `input` or `j`.